The custom views read their XML attributes through a separate helper class, StyleableAttrs, instead of the project's own generated resource declarations. The views' attribute lookups should go through the app's real resources directly, so attribute indices stay tied to what is declared and the stray helper dependency goes away.

Today CustomLinearLayoutFunctionModule calls obtainStyledAttributes with StyleableAttrs.CustomLinearLayoutFunctionModule, which comes from an unnamed package. It then reads the module texts at indices 0, 2 and 4 and the drawables at 1, 3 and 5. Those indices only hold up if the helper's array matches the declare-styleable in the project's resources. The fix is to pass R.styleable.CustomLinearLayoutFunctionModule and drop the StyleableAttrs import. The class already imports com.torveria.bodymgr.R, so nothing new is needed. I keep the numeric indices rather than switching to named index constants. That keeps the change small, but the alternating order still has to be checked against the declaration.

The same swap applies to CustomLinearLayoutTitle, SciencePregnantProgressBar (RoundProgressBar), StrokeTextView and FillWheel, plus other users. After that, StyleableAttrs can probably be deleted once nothing references it. A test should inflate each view from XML and confirm that texts, drawables and numeric defaults come through.